The user preferences screen doesn't reflect the device's current tags. Tag checkboxes come up unchecked even when the device is subscribed, and the location updates setting may not match either. Users should see their actual subscriptions when they open the screen, so they don't toggle settings based on wrong state.

In onCreate, UserPreferencesActivity loads the app's preferences resource before it seeds the default SharedPreferences. Only after loading does it write pref_key_location_updates and one boolean per device tag. Preferences inflated from XML probably read their stored values when they are attached. Writing afterwards would then leave the checkboxes showing stale values until the screen is reopened. A second problem is that tags are stored under the raw tag name, while the location setting uses a "pref_key_" prefix. The tag checkboxes in the app's XML are probably keyed "pref_key_" plus the tag, so the raw key never matches.

I'll move the addPreferencesFromResource call for the app resource so it runs after the editor commits. The library screen, R.xml.notificare_preferences, already loads last, and the zero-resource check stays the same. I'll also write each tag under "pref_key_" + tag. I still need to check that the app's preference XML and the tag change listener use this same key scheme. The listener may need to strip the prefix before calling the tag API. A test should open the activity with known device tags and check that the matching "pref_key_" checkboxes are checked on first display.